The onboarding screen looks up its views through `TorteTixTransferRequest.bindView`, a helper on an unrelated transfer-request type that also needs the activity passed in on every call. The lookup should go through the shared `bindView` helper that other screens are moving to. Each view should still come from the same resource id and have the same type as before, so the screen looks and behaves exactly as it does now.

Right now `OnboardingActivity` declares six lazily bound views: `buttonClose`, `pixCloseImageView`, `buttonNext`, `textNext`, `icNext` and `titleCreateQRCodes`. Each one calls `TorteTixTransferRequest.bindView<T>(this, id)`. The only reason the file imports `o.TorteTixTransferRequest` is for that call, which ties a UI screen to a transfer-request type. Another screen in the project (`QrCodeWithMonetaryActivity`) is making the same move, dropping `TorteTixTransferRequest` and importing `common.bindView`. So I'll import `common.bindView` and call it as `bindView<T>(id)`. That keeps the code consistent with the other screen, rather than writing a new delegate here or keeping the old call. I'm assuming the helper works on the activity as its receiver, because the explicit `this` goes away. That still needs a check.

Every generic type and resource id stays exactly as it was. That includes `buttonClose` and `pixCloseImageView`, which both bind `R.id.pixCloseImageView`. That looks odd, but changing it is outside this task. Once the calls are gone, the `TorteTixTransferRequest` import has no other use in this file and can be removed. I still need to check that `common.bindView` resolves lazily, so views are not looked up before `setContentView`. A UI test should open onboarding and confirm that each bound view is found with the right type, and that the close and next buttons still work.